In TransitionFinalizedBackgroundTask, the list returned by transitionFinalizedDao.findAll() is named transitionIds, and sendAll's parameter has the same name. It actually holds whole TransitionFinalized records, not ids. Inside sendAll a separate `ids` list is built from it, so the two names blur together. The naming should match what each variable holds, with no change in behaviour, so the code reads honestly.

Right now the task reads every TransitionFinalized row into a local called transitionIds. It checks whether that list is empty and then passes it to sendAll, whose parameter carries the same name. sendAll then maps the list through TransitionFinalized::getId into an ImmutableList<Integer> called ids. So "transitionIds" is a list of entities, and the real id list is a different variable. Someone reading sendAll could reasonably think the FluentIterable step turns ids into ids.

I'll rename the local and the parameter to finalizedTransitions. That names the type's contents and keeps `ids` for the mapped integers. I'm only renaming because the logic is fine as it is. The empty check still posts Resource.success(null), the non-empty path still calls sendAll and hands off to the main thread, and the comment about taking only the ids stays accurate. Both names are private to this class, so no callers need updating.

The same kind of cleanup is happening in ExecutorServiceListenerDecorator, where a Callable parameter was named runnable. No new test is needed since behaviour doesn't change. The existing tests for the empty and non-empty paths should keep passing unchanged.